The ship is now driven through the entity system, but its thrust effects and trail no longer work. The jets and the thrust sound are built in Main, yet nothing shows the jets or loops the sound while the player thrusts forward. The trail is never fed the ship's position and is not on screen at all. A trail's first point also takes the wrong time and scale. Flying should again look and sound like thrusting, with the trail following the ship as it is drawn.

Main builds a jets node and thrustSound but only parents the jets to its local setup; nothing ties their visibility or the sound to what the player does. The ship model now comes from ModelState, probably later than Main's setup runs. So I hand the jets and sound to ShipAnimationState through setThrustEffects. It re-parents the jets onto whichever model belongs to an entity with ShipInput and toggles them on thrust > 0. Keeping that out of Main's update avoids juggling parents there. For the trail, trailGeom is built but never attached to guiNode, and update never writes into trail, trailTime or trailScale. I still need to check that the model's world translation matches the space trailGeom is drawn in under guiNode.

In update I look up the model and skip while it is null. I write a clone of its world translation into the current slot every frame, so the head tracks the ship. I only advance trailIndex once the previous slot is farther than trailThresholdSq away. That keeps a slow or parked ship from filling the ring with near-duplicates, and a null previous slot also advances. The scale is move.getThrust(), which can be negative when reversing; that deserves a look in how the mesh uses it. In refreshTrailMesh the starting joint reads time and scale from lastIndex, which is the empty slot, so it gets whatever default sits there. It should read its own index. Tests should pin down these points:
- The index moves only past the threshold.
- A trail's first joint carries its own time and scale.
- The jets are culled and the sound stopped whenever thrust is not positive.